The buy-cars screens have almost no automated checks beyond the city pickers. Three flows need coverage against the test server. The first is the valuation picker, going from brand to series to a configuration. The second is the car details screen: title, price, photo count, info number, parameter list, shop link, inspection report, view counting and the message for an unknown car. The third is saving and removing a favourite, which should first send a logged-out user to log in. The details screen also drops the down payment and monthly payment that the server sends, so those should be kept as well.

Today the details screen's response handler reads the title parts, the price into mCurPrice and the shop id into mShopId. It ignores the downPayment and monthPay fields that come back alongside them. I want the activity to hold those two values next to the price, in mDownPayment and mMonthPay. Whatever shows or passes on the financing figures probably expects them there. I still need to check where they are consumed. Reading them with optString like the neighbouring fields means a missing key gives an empty string rather than an exception.

For the valuation picker, EvaluationBrandSortCityListActivity is started with a carTypeId and a brands extra. That extra is a JSON array of brands, each with a seriesList, and each series has details. It reuses the listview_province ListView for all three levels. The test should drill through with performItemClick, brand index 1, then series index 0, then configuration index 1. At the last level it should assert the row label before clicking. The label has to read "460马力 6 × 4 国五 柴油", built from power, drive, emission and fuel type. The empty boxLen and volume must not leave stray text in it.

I put two configurations under J6P that differ only in power. That way the test proves the second one is returned, and not just the first. The result intent must carry brand "解放", series "J6P", and details equal to the chosen configuration's JSON string. I also give "东风" an empty seriesList so a brand with no series sits ahead of the chosen one.

For the details screen I open CarDetailsActivity with an int id. I wait until mscroll becomes visible, which is when loading has finished. I then assert against the fixture for truck 3. The joined title, "18.5万" for the price, "（3张）" for the photo count and "信息编号：WN000003" all come from that fixture. The parameter adapter must have 11 rows, with row 6 holding "380匹" as a CarInfoEntity value. Clicking the shop name must start ShopDetailsActivity with the id passed as the string "101", not an int. Clicking lin_rz_show must start PicPreviewActivity. I await that, since the report images may be fetched first. The "image" list's second entry must match the server's reportImgs.

Opening the screen while logged in should have side effects on the server. The truck's viewcount must rise by exactly one, and exactly one scans row must exist for that user and truck. Counting rows, rather than checking that one exists, catches a double record. An id of 404 must produce the toast "该车辆不存在".

For favourites, a logged-out tap on iv_collect must start FastLoginActivity and not touch the server. After logging in, a tap should swap the icon to details_collect_yes and add a favourites row. I check the icon through the drawable's resource id. A freshly opened screen must already show the saved state. Tapping again must restore details_collect_no and delete the row. I rely on the test server's tables rather than mocks, so the requests the activity really sends are what is verified. Small helpers for reading text, icons and favourites keep each test readable. The new imports for ImageView, Adapter, JSONArray and assertFalse follow from these checks.